Checks on a My Teams card are spelled out field by field in several tests. One test does six separate assertions, another builds the list inline. This is repetitive and inconsistent. I want one way to compare a card's captain, vice-captain and role counts in a single assertion, with a readable failure.

The base test class AppTestCase already holds shared helpers like text and the row lookups. MyTeamsTest and CaptainTest each read the same six views from a team card: tv_cap_name, tv_vc_capname, tv_wk_count, tv_bat_count, tv_allr_count and tv_bolwer_count. In one place they are six assertEquals calls. In another they go into an Arrays.asList built inline. I want a static helper next to rowAt that returns those six texts as a List<String>, in that fixed order. Then each caller makes one list comparison, and a mismatch shows the whole card at once instead of stopping at the first wrong field.

The team name stays a separate assertion, because callers use it to locate the row. The helper needs Arrays and List imports here, and MyTeamsTest needs Arrays. The order must be documented, since callers write positional expectations: captain, vice-captain, then keeper, batsman, all-rounder and bowler. The existing expected values stay exactly the same.